The level 4-2 weight screen still refers to its handler, hint, answer-check, time-tool, background-thread and countdown helpers by names that no longer match how these helpers are named across the level screens, which are being renamed together. The screen needs to build again and work exactly as before. Hints, the time tool, answer checking, the delayed work and the countdown after resume must all keep their current behaviour.

Today the activity creates its `stateHandler` from `StateHandler`. `hint` attaches a `HintClickListener` with the hint id. The question setter passes the expected result to an `OnCheckClickListener` on `okButton`, so each call replaces the previous answer. `timeToolSetListener` uses `TimeToolClickListener`, `threadStart` runs a `WorkerThread`, and `onResume` builds a fresh `Timer` and a `MyTimerTask`. The sibling level activities are getting the same treatment in this change. Level 6-2 stops using `AnswerClickListener` and moves to a numbered variant, and that name is now what this screen's answer check goes by. So the helpers this screen points at are probably being renamed into a shared, per-purpose naming scheme, and the old names here would stop resolving.

I only swap each reference to its new class name. I keep the same constructor arguments: the activity alone, the activity plus `hintId`, or the activity plus `result`. I leave the surrounding logic alone, including rebuilding the timer and task on every resume to pair with the cancel in `onPause`. I still need to check that each renamed helper takes those exact arguments and keeps the behaviour its predecessor had. That matters most for the answer checker, because `AnswerClickListener` meant something tied to another screen before. A test should pin down that the project compiles and that a right or wrong answer on `okButton` gets the same response as before. It should also show that the hint and time tools still react, and that the countdown resumes after pausing and returning.